The OTP screen test, like many other screen tests, waits out the app's 600 ms tap guard by sleeping 700 ms of real time before each tap. That wastes wall-clock time and waits on the wrong clock. Tests should step past the guard on the clock the buttons actually read.

Before each performClick, OtpActivityTest calls Thread.sleep(700). One of the comments there claims the guard uses the wall clock. But Backend.open already idles the main Looper for 700 ms so that each new screen starts past the guard, and its comment says the guard reads Robolectric's clock. If that is right, sleeping real time only slows the tests. It also leaves the guard's time reference unmoved unless something idles the looper afterwards. The same sleep pattern appears in the login, registration, dashboard, exam, test, random facts, free video, and SMS receiver tests, and in the pauseBetweenTaps helpers.

I'll pull the idleFor(700 ms) out of open into a named Backend helper, pastTapGuard, and have open call it. Then each of those tests calls the helper instead of sleeping, and the misleading comments go away. The pauseBetweenTaps helpers keep their own idle as well, which is redundant but harmless. The OTP test should still reach RegistrationActivity with two taps separated by the helper. If the guard ever read the wall clock, the second tap would be ignored and the test would show it.